Message types and some arguments are passed around as bare magic numbers. The code has MessageCenter.showMessage(2, ...) and setBackgroundColor(0xFFFFFFFF), and the fragment animation ids are 1 and 2. Nobody reading the code can tell what kind of notice is meant. Replace these with named values so the intent is readable and the behaviour stays the same.

In this fragment the commit click handler calls MessageCenter.showMessage(2, R.string.profile_feedback_not_ready) when mCommitAction is null or empty. The titled branch paints the root container with setBackgroundColor(0xFFFFFFFF). Both work, but the 2 only means something if you already know MessageCenter's type codes. Elsewhere, 0 and 2 stand for error versus info messages. So here I use MessageCenter.TYPE_INFO, which must keep the value 2 or the notice's look changes. For the background I use Color.WHITE, which is exactly 0xFFFFFFFF, and import android.graphics.Color.

I keep this to naming only. The control flow stays as it is: the early return before notifyWebViewEvent, the title visibility, and setTitle in both branches. The same cleanup also goes through RootActivity, BaseActivity, ProfileActivity, ProfileSettingFragment and ProfileCommitableWebViewFragment. In ProfileFragmentBase the slide animation ids 1 and 2 move into Config constants, which ProfileActivity and ProfileFragmentBase must both share. A test should check that the constants keep their old values, and that the not-ready notice still shows as an info message.